Every list screen in the sale module (orders to sell, orders to approve, transactions to cancel, sale channels, dealer shops) keeps its own copy of the loaded items next to the display lines that the base list builds. When a row is clicked, the screen looks up the item by position in that copy. The two lists can drift apart. The order screen already trims its copy by hand after a sale and then reloads anyway. I want each screen to say only how to fetch its items, how to show one item, and what to do with the item clicked. The base list should keep the items and the rows in step.

Today SaleListFragment asks a subclass for a List<String> from load() and reports a click as an int position. Each subclass therefore keeps a private field of the real objects: orders, channels, transactions, or shops. It clears and refills that field inside load(), builds the strings in a parallel loop, and indexes the field in onRowClick(position). SaleByOrderFragment goes further. It exposes a static lines() helper that ListOrderFragment borrows. In onActivityResult it also walks its orders with an Iterator, dropping the one whose order code matches the returned "orderId", and then calls reload() regardless.

The root issue is that the base class only knows strings, so every subclass has to reinvent the pairing between an item and its row. It all holds together only if position i in the adapter is still position i in the field. Nothing guarantees that, and the manual removal before reload() is exactly the kind of work that should not exist.

I am making the base class generic in the item type. load() returns List<T>, a new line(T) turns one item into its row text, and onRowClick(T) receives the item itself. The base class can then hold the single list and derive the rows from it. I prefer this to a smaller option, such as keeping strings but adding an item-by-position getter, because that still leaves two lists to keep aligned. For SaleByOrderFragment, load() just returns loadOrders(ORDER_APPROVED). The static lines() becomes a per-item orderLine(), which ListOrderFragment also uses. The iterator pruning goes away, since reload() fetches the back office's current list whether the order was sold or cancelled. That leaves java.util.Iterator unused.

Every subclass has to move to the new signatures together: ListOrderFragment, CancelOrderFragment, ChooseBHLDFragment and ChooseSaleToDealerChannelFragment. Any other subclass I find also needs to change, or it will stop compiling, which is a useful net. ChooseSaleToDealerChannelFragment still builds its Shop objects from maps, now into a local list. The generic SaleListFragment itself needs to store the items and map them through line() for the adapter. I still need to check that the click handler dispatches from the same list the adapter was built from, including after reload() or an error.

A test should confirm that a click delivers the item whose line() was rendered at that row, both on first load and after reload(). It should also confirm that orderLine produces the same text the old lines() did: code, staff code and staff name, then the date and amount on a second line. Finally, after a sale returns RESULT_OK with an orderId, the refreshed list should come only from the reload and not from local removal.